Several Robolectric tests, BcmptRequestTest among them, set up the cloud library by hand. They call BcmptInitor with setXesPhone(true) and init(app, 3), and some also bind the APM or await the start task pool. That copies the app's start sequence line by line in each test, and the copies can drift from what the app actually runs. The tests should instead bring the app up through its real start, with the privacy policy already agreed, and should undo that start when each test finishes so later tests are not affected.

Today setUp in BcmptRequestTest takes the Robolectric Application and calls BcmptInitor.getInstance().setXesPhone(true).init(app, 3). The other screen tests carry comments saying the call mirrors the start's BcmptInitorTask. A few of them also call StartTaskPool.await(), and some bind ApmTestDevice and build TalApm by hand to stand in for the start's ApmTask. The real problem is that each test picks out a subset of the start tasks and copies their arguments. If the start changes, these tests keep passing against a setup the app no longer uses.

I'll have every test call the launch starter's OnlineStart.agreePolicy(). That runs the app's own start with the policy agreed, and the cloud library is initialised as part of it. I could have put a shared BcmptInitor helper in one place instead, but that would still be a copy of the start rather than the start itself. Because the start leaves global state behind, each tearDown now calls OnlineStart.restore(). In this file restore() runs before server.stop(0). The Application and BcmptInitor imports are no longer needed. Tests that used StartTaskPool or TalApm drop those as well, though those that used TalApm keep ApmTestDevice.settle() in tearDown. A test should still show that the request reaches the local HttpServer with the student header set, which proves the start really configured the cloud library.